Changing the time signature on the piano screen only updates the local copy. The server and other players keep the old beats per measure, so the strong beat of the metronome is wrong for them. The chosen time signature should reach the server.

On the piano screen, the "Time Sig" button steps the beats per measure through 1 to 12 and calls setMetronomeBeatsPerMeasure on the client block entity. Nothing goes over the wire, so the server keeps its old value. The server's metronome tick uses that value to choose the strong-beat pitch. The action packet already carries the neighbouring metronome controls, TOGGLE_METRONOME and SET_BPM, with an int payload. The simplest fix that matches them is one more action in the enum, handled on the server by calling piano.setMetronomeBeatsPerMeasure(pkt.intValue).

The screen then needs to send that packet with the new beats value right after setting it locally, the same way other controls do. The server setter probably handles clamping and syncing back to clients, but I still need to check that it bounds the value and marks the entity dirty. A test should click the button and assert that both the server and client entities report the new beats, including the wrap from 12 back to 1.